The SDK's shared runtime state (the active config, country code, server info, GAM parameters, settings) is reached through more than one helper object under differing names. The code refers to `Utils.countryCode`, `Utils.country`, `AdUtils.countryCode`, `Utils.config` and `AdUtils.apiConfig`. Readers can't tell which one is authoritative, and parts of the SDK could read stale or diverging values. The goal is a single place that owns this state, which every component, including the preferences store, reads and updates. Nothing else should change: what gets fetched, persisted, retried and reported stays the same.

Right now the preferences class calls `Utils.fetchApiResponse` for both the main API save and the in-house update. After a successful save it pushes the new config into memory with `Utils.updateSdkConfig` and then writes it to the data store. After that it persists whatever `Utils.countryCode` holds. The in-house path sets `Utils.serverInfo` before the store edit. Elsewhere the same concepts appear as `AdUtils.apiConfig` and `AdUtils.countryCode` in the retry coroutine, and as `Utils.country` in the error reporter. It is unclear whether those all point at one object, so keeping them in step is fragile.

I'll move every reader and writer onto one holder, `AdCache`. The calls in this class become `AdCache.fetchApiResponse`, `AdCache.updateSdkConfig`, `AdCache.countryCodeRef` and `AdCache.serverInfo`. I could keep `Utils` and add forwarding aliases. But that would keep several names for one value alive, which is the root of the confusion. A straight rename across callers is cleaner.

Ordering must not change. The in-memory config is still replaced before it is persisted. The country code is still written after the config. `sdkData.c` is still set before `updateValues`. In-house `serverInfo` is still assigned in memory before the edit. A non-numeric first part of a two-part cache time still throws before that assignment, so the holder and the store stay untouched. The "{}" empty-response check must behave the same against the new fetch function. The comments that name the old holder need the same update so they stay accurate.

The other callers have to move too: `ServerConfigFetcher`'s schedule and country lookups, `MediationManager`'s config, GAM parameters and SSP status check, the retry coroutine's config reads, and `ErrorReporter`'s settings, country and package name. Any remaining references to `Utils` or `AdUtils` state still need a search. Tests should pin down four things. A save leaves `AdCache.config` equal to the decoded config. The stored country code equals `AdCache.countryCodeRef` at that moment. An in-house update sets `AdCache.serverInfo`. A two-part cache time with a non-numeric first part leaves both the holder and the store unchanged.